The Track model spells its publish-date field and accessors as "publisged" rather than "published". Every caller has to copy the typo, so the code reads oddly and is harder to search. The property should be spelled correctly everywhere, with behaviour unchanged.

Track keeps the publish date in a field named publisgedAt, exposed through getPublisgedAt and setPublisgedAt. The constructor fills it from the seventh entry of the string array, and writeToParcel writes it back in the same slot. The typo spreads outward. The SQL helper, the Favorite fragment and VideoAdapter all call the misspelled setter. The cursor adapters name their local variables publisgedAt, and in those adapters the correct spelling would clash with the publishedAt TextView, so there I use publishedDate for the local. The database column is already "publishedAt", so the stored data and queries need no change.

This is a pure rename. The parcel order stays exactly the same because only the identifier changes, not its position in the array, so parcels written before and after still agree. I could keep deprecated old accessors, but all callers live in this project, so updating them directly is simpler. I still need a search for any leftover getPublisgedAt references in the files not yet touched. A parcel round-trip test should confirm that publishedAt survives intact.